In the chat list, gift-request messages sometimes look and behave wrong after scrolling. A message I sent myself can show its description in the grey tip colour meant for received requests. Tapping the gift area of my own message can also fire the action meant for a received request. This happens because a holder reused from a received message keeps that message's state. Messages I send should always show the layout's normal text colour and should do nothing when tapped, however the list has been scrolled.

In `MessageAskGiftHolder`, the bind logic splits on whether the sender is the current user. Besides hiding `tvManHide`, the received branch does three things: it sets `tvDescribe` to `R.color.textSecondTip`, builds a span that starts with "对方想要", and attaches a click listener to `clGift`. The sender branch only shows `tvManHide` and sets the tip text. It never touches the colour or the listener. RecyclerView reuses holders, so a holder last bound to a received message keeps the grey colour and the live listener when it is rebound to a sent message. That is the stale state users see.

To fix it, each branch has to fully set every property that either branch changes. For the listener, the sender branch sets it to null. For the colour, I don't want to hard-code a resource in the sender branch, because the "normal" colour really lives in the layout XML and may be a selector. I'll capture `tvDescribe.getTextColors()` once in `initVariableViews`, before any binding changes it, and keep it in a `ColorStateList` field. The sender branch then restores it. Capturing the full `ColorStateList` rather than a single int keeps any state-based colours intact. Capturing at init time matters: if I read it later, I might record the grey that the previous bind left behind.

The spans need no special handling. `setText` replaces the old spannable with plain tip text, and `tvManHide` visibility is already set in both branches. The comments describing the recycling problem should be updated to say the sender branch now resets. A test should bind a received message, then rebind the same holder to a sent message. It should then check three things: the text colours equal the layout default, `clGift` has no click listener, and the text equals the tip message.